Preference keys, intent extra keys and tracking page names are typed out as raw string literals wherever they are used. This includes the startup-count key read when tracking a purchase. A single typo would quietly read or write the wrong value. Each key should have one shared definition that every caller uses.

In trackPurchaseSuccess, the session count for ATTR_NB_SESSION is read with the literal "PREF_NB_APP_STARTUP". If that key were ever misspelled, getInt would just return the default 0, and analytics would report zero sessions without any error. The same key also appears as a literal in CityForecastActivity, next to the rating check. The value is probably written by the locate-my-city startup code, so the name belongs there. I'll point both readers at a PREF_NB_APP_STARTUP constant in alerte.pollen.locateMyCity and import it here, which makes a mismatch a compile error.

The same cleanup applies elsewhere. The theme and night-mode keys move to settings. PREF_SENSITIVES_POLLEN_VALUES and PREF_DISPLAY_WEATHER get constants. The widget city-id extra becomes INTENT_KEY_FORECAST_CITY_ID, and the page name for the shop-navigation event becomes PAGE_CITY_FORECAST. The constant's value has to stay exactly "PREF_NB_APP_STARTUP" so counts already stored on devices still read back. A test should check that the bundle carries the stored count and falls back to 0 when the key is absent.